When a web page in the app asks for camera and microphone, the handling is unreliable. If the user denies access, the page's request is left hanging instead of being refused, and a later unrelated "allow" can wrongly grant that old request. A page that asks for both camera and microphone at once does not get both permissions asked for together. Separately, the chat view keeps any link whose address merely mentions the chat server, even in a query string, instead of opening it externally. Pages should get a clear yes or no, and only real chat links should stay inside the chat view.

Today, on Android M and above, `onPermissionRequest` parks the page's request in `pendingCameraRequest` or `pendingMicRequest` and asks the system for permissions under request code 142 or 143. In `onRequestPermissionsResult`, the 143 branch looks only at `grantResults[0]` and grants when that one is granted. Nothing denies the request when the answer is no, and nothing clears the pending field. So the WebView's request is never settled, and a later grant result for 143 still grants the stale request. The existing test even relies on this: it denies the mic, then feeds a second "granted" result with no new request and expects `mic.granted` to be filled. The chat link check in `shouldOverrideUrlLoading` uses `url.contains(...)`, so an outside URL that has the chat host in its query stays in the chat view.

In both the 142 and 143 branches I will deny the pending request whenever the result is not a full grant, and then null it out. For 143, a grant counts only if `grantResults` is non-empty and every entry is granted. For a page that asks for both audio and video capture, I will route it through 143 with one prompt for RECORD_AUDIO, MODIFY_AUDIO_SETTINGS and CAMERA. Chaining the 142 and 143 flows would mean tracking one request across two answers. For links, I will compare `Uri.parse(url).getHost()` with the chat host exactly, instead of tightening the substring test, so where the text appears no longer matters.

Edge cases: an empty result array is a denial. The pre-M branch grants video and audio directly and already returns after it, so it does not fall through into the new both-resources check. Because the pending field is cleared after every answer, a stray result for 143 with nothing pending does nothing. That is also why the test must now call `chrome.onPermissionRequest(mic)` again before the second answer. The 142 branch with no pending request still goes to `webAppBridge.onCameraPermissionGranted()` when granted. The existing "camera permissions 7" expectation probably depends on that, so it should keep passing.

The test needs plumbing. Calling `onRequestPermissionsResult` directly skips Activity's own dispatch, which is what clears `mHasCurrentPermissionsRequest`. With the flag left set, later `requestPermissions` calls in the same test would probably not go through. I will add a small `answer` helper that resets that field via `ReflectionHelpers` and then delivers the result. I will also make the fake `Request` take varargs resources so it can model a request for both.

The test should pin down four things. A URL on another host with the chat host in its query string goes out as an intent. A denied mic request leaves `granted` null and must be asked again before a grant applies. A request for both resources puts `Manifest.permission.CAMERA` third among the requested permissions. If any of those three permissions is denied, the request is not granted.